On the brand selection screen, tapping the right topbar button to clear all selections crashes the app if the brand list has not loaded yet. The button should still reset the selection state without crashing, so users can tap it at any time.

Right now rightClick walks mList setting each item's choose flag to false, clears upList, and then calls setNewInstance and notifyDataSetChanged on mAdater. The existing comment admits that mAdater stays null until getBrandList succeeds, and it only assumes the click comes later. If the user taps early, or the request fails, the adapter calls dereference null and the activity crashes.

I guard only the two adapter calls with a null check. The loop over mList and upList.clear() still run unconditionally, so the selection state is reset either way. Once the adapter exists, setNewInstance picks up the cleared list. I prefer this to disabling the button until loading finishes or creating the adapter eagerly, because it is the smallest change and leaves the loading flow alone. I also reword the comment so it describes the guarded behaviour. A test should tap the button before getBrandList returns and expect no crash, with upList empty afterwards. A second test should tap after loading and check that every item shows as unchosen.